The novel list screen's callback casts a successful result to a list of `INovel2ScriptEntity`. The list request actually delivers `SwapNovelListEntity` items, so the declared type of `novels` is wrong. The type stated for the success result should match what the request returns, so the binding and later code can rely on it.

Right now `NovelListCallback2` handles two cases. With handle 0 it casts the result to `ArrayList<INovel2ScriptEntity>?` and puts it into `vm.novels`. With any other handle it treats the result as an `AppException` and toasts `errorMsg`. The service interface returns `SwapNovelListEntity` for the novel list. The chapter callback is moving the same way, from `IScriptChapter` to `ChapterListEntity.DataX`. So the interface-typed cast here is probably left over and does not match the data. I will change the cast to `ArrayList<SwapNovelListEntity>?` and import the entity. I will leave the error branch alone.

The cast is unchecked for the element type, so this only changes what the compiler believes. A mismatch would surface later, when an element is read. The `novels` field on `Novel2ScriptNovelListActivityViewModel` has to declare the same element type, or the `set` call won't compile. Its request call probably needs the same rework the chapter view model gets, and I still need to check that. A test should confirm that handle 0 stores a list of `SwapNovelListEntity` and that a null result sets null.